The settings screen's click handler calls the fragment and its LiveData through short, unreadable method names such as W(), p(), b0() and k(). It is hard to tell what each button does, or whether it is even correct. The handler should instead use the standard AndroidX Fragment and LiveData methods by their real names, matching the rest of the settings code, so it can be read and maintained. Behaviour must not change.

The listener switches on its mode. Modes 0 and 1 first set `uriTarget` and then open the folder picker through `AppUtils.openFileBrowser`, passing the fragment's context and `pickerLauncher`. Mode 2 clears both output URIs and turns split raw-video writes off. Mode 3 clears only the second URI. The default case builds an Intent for `AboutActivity` and starts it. All of this uses opaque calls: `W()`, `k(...)`, `p()` and `b0(...)`. The meaning is clear from context. `W()` is used where a non-null context is required, `p()` where a possibly-null context is fine, `k` is `setValue`, and `b0` is `startActivity`. `SettingsFragment` now extends the real `androidx.fragment.app.Fragment`, and the view model probably exposes standard LiveData. So I'm switching to `requireContext()`, `getContext()`, `setValue()` and `startActivity()`.

I'm keeping the exact split between `requireContext()` and `getContext()` rather than using one everywhere, so that null handling doesn't shift. The ordering matters: `uriTarget` must still be written before the picker opens, because `SettingsCallback.onActivityResult` reads it to pick the output. Mode 2 still clears both URIs plus the split flag. The `setValue` calls run on the main thread from a click, so `postValue` isn't needed.

Other files, such as `SettingsCallback` and `SettingsFragment`, are moving to the same names at the same time. I still need to check that the view model's fields are typed as MutableLiveData. A test should confirm that each mode sets the right `uriTarget`, that mode 2 nulls both URIs and sets the split flag to false, and that the default mode launches `AboutActivity`.